Every Robolectric screen test class in the app repeats the same companion object that starts the fake backend before the class runs and stops it afterwards. The shared test helpers are scattered across separate objects: the agent package's Steps, the farm package's FarmScreens, and loose functions in the login tests. Other packages reach into Steps from the agent package. Each test tends to repeat raw RecyclerView row lookups too. I want one common base for backend-backed tests and one home for the screen helpers, so that tests read alike, new tests are cheap to write, and no package depends on another package's test utilities.

Right now AgentTest, StoreTest and AdoptionTest each have a companion object. Its @BeforeClass method sets the "ecology.server" system property from BackendServer.start(0), and its @AfterClass method calls BackendServer.stop(). This block is copied word for word into every class. Around it, the helpers are split up. AgentTest uses Steps.login, pick, settle, toast, answerPicker, png, dialogText, dialogClick and dialogTexts. StoreTest imports com.elrimex.ecology.agent.Steps for id, openOnly and answerGallery, which is an odd dependency between packages. AdoptionTest uses FarmScreens.open, login, tapRow and tapInDialog, and the login tests define viewId and clickRow at top level. AppHost in the start package already has open, click and follow, so it is the natural place to collect the rest.

I plan a small abstract base class, WithBackend, in com.elrimex.ecology.start. It does the start/stop work once, and each test class extends it instead of carrying its own companion. A JUnit rule is another option, but the @BeforeClass/@AfterClass pair must stay static. A base class with its own companion keeps that behaviour and needs only a one-line change per class. I also need to confirm that JUnit runs a superclass's static @BeforeClass methods from a Kotlin companion with @JvmStatic. It should, but I need to verify it. The login tests still import BackendServer directly, probably because they do something extra with it, so I will check that before touching that import.

For the helpers, I move everything onto AppHost: login (with a default number, since several tests pass "13800000000"), pick, settle, toast as a property, answerPicker, answerGallery, png, typeIn, clickIn and texts for dialogs, find, dialog, and row and tapRow. The repeated pattern of findViewHolderForAdapterPosition(i)!!.itemView, then performClick, then AppHost.follow(activity, 3) is fragile. The follow count is a magic number, and a holder that is not laid out yet returns null. tapRow should scroll the list, lay it out, click the row, and then follow whatever starts. The login tests' clickRow already does this, so I can lift its measure/layout approach. row returns the item view for reading bindings.

The friend-price dialog in AgentTest used an explicit AppHost.follow(details, 2) after the click. I want clickIn to take an optional activity to settle, so clickIn("tv_enter", details) covers that case. The first click, which is expected to fail, passes no activity.

A few cases need care. AppHost.open needs a followStarted = false flag, because StoreTest's openEntering must inspect the agreement started for a result before anything follows it. tapRow needs two overloads, one taking a RecyclerView and one taking a view-id name, since AdoptionTest passes "recyclerView". The dialog case in AdoptionTest finds the list inside the current dialog, which is what AppHost.dialog is for. Row positions are offset by one in the goods list because of a header, and callers keep that offset. toast as a property must return the latest toast text, the same as ShadowToast.getTextOfLatestToast().

Other files must change with this. Every test that used Steps or FarmScreens, the login helpers, and the Steps and FarmScreens objects themselves once they are empty. For checking, each converted test must keep its exact assertions: the agent prices 4000.00 and 5000.00, the region list, the instalment record order, the store and adoption flows. If these tests still pass after the move, that shows the shared helpers behave the same as the old per-package ones. Running the whole suite in one JVM also checks that the backend starts and stops once per class without clashing ports, because start(0) picks a free port each time.